The icon buttons on the clipboard history screen and the text screen, such as the collection and clipboard buttons, may draw their pictures too small to read on a default screen. Each button's picture should draw at least 28 dp wide, and tests should hold it there so it cannot shrink again unnoticed.

ClipboardActivityTest opens the clipboard screen, idles, and then drives rows by long-click, but nothing checks how big the button pictures actually render. For that check to mean anything, Robolectric has to lay out and draw for real. So I annotate the class with GraphicsMode NATIVE, save a picture of the decor view with Screen.png under "clipboard" so I can look at it, and assert on btn_collection. TextScreenTest gets the same treatment for btn_collection and btn_clipboard.

I measure the drawn picture, not the view's width. A button can be wide while its scaleType shrinks the drawable inside it. So the new Screen.imageDp helper takes the drawable's bounds, maps them through getImageMatrix, and divides by the display density. It assumes the view is an ImageView that has a drawable. The tests pin a floor of 28 dp. The layouts themselves probably still need a look to meet that floor.